The content cell classes refer to their shared list model and to each cell's offset from the model cursor through short, meaningless field names. This makes the vocabulary word, book and email address cells hard to read and review. Those fields should get descriptive names, used the same way in every subclass, so the cursor-plus-offset logic reads plainly. Behaviour must not change.

Every cell looks up its item as the model's cursor plus its own offset, which VocabularyWordCell first remaps through getCellIndex. In VocabularyCell that appears as dF.getCursor() + fJH. EmailAddressCell spells the same idea dG and fyl, and VocabularyBookCell also uses gfz for its panel and gfy for an entry. getCatalogEntry returns DUMMY_ENTRY while that position is below getSize() and null otherwise, and the null is what marks a trailing empty cell. The only problem is readability: nobody can tell from dF or fJH that one is the model and the other is the cell's slot index. I'll rename the model field to contentModel and the offset to cellIndex throughout, and the book cell's panel to cellPanel. This is plain renaming, not wrapping the fields in accessors. The javadoc example must be updated to use the new name.

The fields live on ContentCell or above, so the declaration and every subclass have to change together or the build breaks. That covers VocabularyWordCell, where getCellIndex(cellIndex) remaps the offset, VocabularyBookCell, EmailAddressCell, and probably other cells I still need to search for. In VocabularyBookCell I'll pass getCatalogEntry() instead of gfy. That is probably the same value, but I should confirm it. A test should check that getCatalogEntry still returns null once cursor plus index reaches the size (cursor 10, index 2, size 12) and DUMMY_ENTRY below it.